The token store still uses the old injection annotations and the old calls for flag readers and the task runner clock, while the rest of the codebase is moving to standard javax.inject annotations and one consistent flag-reader API. Update this class so it registers as a single shared instance through standard injection, and so it uses the same conventions as its neighbours. It should build and behave as it does today.

The class is marked with a custom `@Injectable` annotation, and its constructor carries an unclear `@lyl` annotation. Its static `doubleUrlEncodingFlag` is built with `.build()`. The re-authentication throttle computes elapsed time by calling `taskRunner.now()`. Other classes in this migration switch to `javax.inject.Singleton` on the class and `javax.inject.Inject` on the constructor. Most of them also converge their flag builders (`build`, `create`, `reader`, `buildReader`) on `asReader()`. I'll do the same here: import `javax.inject.Inject` and `javax.inject.Singleton`, annotate the class `@Singleton` and the constructor `@Inject`, and read the flag via `asReader()`.

The clock call becomes `taskRunner.read()`. I need to confirm that the task runner type exposes `read()` returning milliseconds, the same value `now()` gave. Otherwise the `elapsed > minIntervalMillis` comparison against `MIN_SECONDS_BETWEEN_LOGIN` would silently shift. The `Math.abs` guard and the active-account check stay as they are.

Scoping matters because this store caches `tokenHolders` per account. Two instances would split that cache, so it has to be a true singleton. I'll probably check that nothing else still binds it through the old annotation.

A test should do two things. First, inject the store twice and confirm it is the same instance. Second, drive the throttle with a fake clock and check the re-auth prompt fires only once the interval is exceeded, and only for the current account.